On the industrial ID code main list, a failed "load more" request leaves the list stuck. The footer keeps showing its loading state. The page counter has already moved forward, so the next scroll skips a page. The auto-jump to the detail screen can also fire unexpectedly. The flag stays set when a search returns more or fewer than one row, so a later page or reload that happens to leave exactly one row opens the detail. The fragment's bindings are also tied to the activity rather than the fragment's view. Paging should recover cleanly from errors, and auto-jump should apply only to the first result.

Right now, when the list scrolls to the bottom and `isLoadFinished` is false, the code increments `viewModel.page`, sets loading, and calls `purchaseOrderDetailed_SearchList`. On success, the `SearchGoodsAffirmDtoList` branch appends rows and calls `listview.loadComplete()`. On failure the handler gets `ToastError`, which only toasts and clears `viewModel.loading`. Nothing tells the `LoadListView` the load ended, and the page number stays advanced. A retry therefore asks for the page after the one that failed, and the footer may never reset.

`ToastError` is shared by every request, so it can't blindly roll back the page. I'll keep a fragment field that records a paging request is in flight. I set it right before the load-more call and clear it on a successful result. In `ToastError`, only when it is set, I clear it, decrement `viewModel.page`, and call `listview.loadComplete()`. Errors from a first search or from `materiel_SearchDTOById` then leave paging alone. Tracking this in the view model wouldn't help, since the list view lives in the fragment anyway.

For auto-jump, the current code clears `viewModel.autoJump` only when it actually jumps. If the first result has zero or several rows, the flag survives. A later page or reload that ends with one row then opens the detail, which the comment says must not happen. I'll compute whether to jump first, then clear the flag on every result regardless, then act on the computed value. This keeps the single-row check but consumes the flag after the first response.

While here, `binding.setLifecycleOwner(getActivity())` keeps LiveData observers bound to the activity after the fragment's view is destroyed. Since `viewModel` is activity-scoped, back-stack navigation would stack observers onto stale views. Using `getViewLifecycleOwner()` fixes that.

Tests should check several things. A failed page-two load leaves `page` at its prior value and the footer reset. A following scroll requests the same page again. An error from a non-paging request leaves `page` unchanged. A multi-row first result followed by a one-row reload does not auto-open the detail. A one-row first result still does.